The thread factory in app.util3 has a stray "2" suffix in its class name. That makes it look like a temporary second version of something, which confuses readers. It should carry a plain, descriptive name, and every executor that uses it should keep working.

In TickPricePresenter, priceExecutor is a single-thread executor built with NamedThreadFactory2("price-executor"). The same factory class is used in many places: MessageRouter's static processors, BaseViewModel, PositionsPage, LogSendProcessor, EntryOrderScene and PositionEditViewModel. Nothing about its behaviour is wrong. The only problem is the name. I am renaming the class itself and its two constructors rather than adding a subclass or alias. An alias would keep both names alive and drag the confusion along. The thread naming format and the daemon default sit in the class body, and I am not touching them, so thread names such as "[price-executor]#0" should come out the same.

Every import and constructor call across the project has to move together, including files I have not opened yet. I will check for any leftover references, including reflection or proguard rules, before I finish. The compile itself is the main test. A small unit test could also pin down the thread-name format and the daemon default.